The test-paper screens mark ovulation strips with the bare integer 101 and pregnancy strips with 102. These literals are repeated in the list, pedia, camera and crop activities, in the pedia fragment, in the adapter, and in the intents that open the list from the menstrual management screen. The adapter also compares the result flag against 100 and 101. Because the two meanings of 101 share a number, the code is hard to read and easy to break. The values should be named in one place, and behaviour must stay exactly as it is.

In TestPaperListActivity, `type` defaults to 101 in the field and in `getIntExtra`. `init` sets the title and tips only for 101 or 102. `get()` calls `getOvulateList` for 101 and `getPregnancyList` for 102, and sends no request for any other value. The same 101/102 literals are spread across the camera, crop and pedia activities, the pedia fragment, `TestPaperAdapter`, and the `putExtra` calls in MenstrualManagementActivity. The adapter also uses 100 and 101 as values of `item.flag`. That makes 101 carry two unrelated meanings: a paper type and a flag.

The model class `TestPaper` already belongs to this domain and the adapter already imports it. I'll give it named static int constants: `paperType_ovu` (101) and `paperType_preg` (102) for the paper type, and `flag_100` and `flag_101` for the flag. These need to be compile-time `int` constants. The comparison `item.flag == flag_100` probably unboxes an `Integer`, and it keeps the same semantics only if the constant stays a primitive. The null check on the flag has to remain ahead of those comparisons. I'm keeping the odd flag names close to their values on purpose, since I don't want to assert a meaning the code doesn't show. I'm also choosing plain ints over an enum, because the values travel through intent extras, bundle arguments and JSON to the server, and they have to stay as these exact numbers.

Every literal has to be replaced. That includes the intent senders, so that sending side and receiving side cannot drift apart, and it includes the import in each file. The "any other value" fallbacks stay as they are: unknown types in the list screen send no request, and the other screens treat anything that isn't the ovulation value as pregnancy. A test should confirm that the constants equal 101, 102, 100 and 101, and that each type still routes to the same endpoint.